Trace calls across the SyncML DM plug-in, including the DDF parser that loads device description files, pass a bare literal 3 as the component argument to DMRASTraceLogger.debug. Readers cannot tell which component that number means, and nothing keeps it in step with the tracing framework's own definitions. The calls should name the plug-ins component explicitly. The emitted trace output should stay the same.

Right now loadDDF logs two cases through DMRASTraceLogger.debug with component 3. One is a DDF that is neither a regular file nor found as a resource under /com/syrerio/dms/plugin/syncmldm/. The other is an exception while reading the elements. UriTableMap, SyncMLDMUtil, SyncMLDMServlet and DMSDeviceMgmtTreeWalkerJob do the same. I'll switch every one of these to DMRASConstants.COMP_PLUGINS, which the RAS package already provides for this purpose. I'm assuming it equals 3 so the component tagging doesn't shift, but I still need to check that. Defining a local constant in each class would just duplicate the framework's value, so I'm not doing that.

In this file the only other edit is the import of com.syrerio.dms.ras.DMRASConstants. The messages, the early return and the catch behaviour all stay exactly as they are. The 1048576L trace-mask argument in the tree walker job also stays literal. I'll grep the plug-in for any remaining debug calls that still pass 3. A test only needs to confirm everything compiles and that the missing-DDF trace still appears under the plug-ins component.